The database accessor for the offline dictionary is typed as `ReadingDao`, but the implementation behind it, `OfflineDictDaoImpl`, works on `OfflineDictBean` records. That mismatch confuses anyone reading or calling the code: `getReadingDao()` seems to promise reading data and hands back something else. The interface should carry a name that matches what it stores. The database class, its generated implementation and the DAO class registration must stay consistent, so Room keeps resolving the DAO correctly and callers keep compiling.

Right now `AppDatabase` declares `abstract fun getReadingDao(): ReadingDao`. `AppDatabase_Impl` supports it with a `readingDao` lazy built from `ReadingDaoFactory(0, this)`, and `OfflineDictDaoImpl` implements `ReadingDao` while importing `OfflineDictBean`. So the interface name describes reading data, but the concrete class deals with offline dictionary entries. I want to rename the interface type to `OfflineDictDao` and update every place that refers to it.

In `AppDatabase_Impl` that means the import, the generic type of the `readingDao` lazy field, the return type of the `getReadingDao()` override, and the `DaoClassMaps.putAndNext` entry that registers the DAO class in the map. That map entry matters most. If the class literal there still points at the old type, the required-type-converter lookup is keyed wrongly even when everything compiles. The registration order has to stay as it is: the comment says a DAO added after `BoutiquesDao` needs its own `putAndNext` before the final put, and I'm not touching that chain beyond swapping one class literal. `AppDatabase` and `OfflineDictDaoImpl` need matching edits, and the interface file itself has to be renamed.

I'm deliberately keeping the accessor name `getReadingDao()`, the field name `readingDao`, and `ReadingDaoFactory` unchanged. Renaming those would spread to every caller and to the factory, and the goal is only that the type says what it is. Other callers that import `ReadingDao` directly probably exist and still need a look. A test should open the in-memory database, confirm that `getReadingDao()` returns an `OfflineDictDao` backed by `OfflineDictDaoImpl`, and check that the DAO class map contains `OfflineDictDao` and still contains `BoutiquesDao`.